When DriveInfoView leaves the composition, the info view it last posted to the info view manager stays on screen. It becomes an orphan that nothing will ever clear. The info view should be taken down whenever the composable goes away, so stale drive alerts don't linger.

Right now DriveInfoView runs a LaunchedEffect that builds an infoViewState, stores it in currentInfoViewState, and calls infoViewManager.showInfoView. The comment says the state is kept so a later run can remove this exact view. That only covers a re-run caused by changed inputs. When the composable itself is disposed, nothing calls removeInfoView, so the last shown view remains in the manager.

I'll add a DisposableEffect keyed on Unit whose onDispose removes the current view, if there is one, and resets currentInfoViewState to null. Keying on Unit ties the cleanup to leaving the composition, not to input changes, which the existing effect already handles. Doing the removal inside the coroutine wouldn't work, because cancellation isn't a reliable place for synchronous cleanup. The null check covers the case where no view was ever shown. A test should dispose the composable after a view is shown and assert that removeInfoView is called with that exact state. It should also check that disposing with nothing shown makes no call.